Playback sometimes fails to start after a stop-and-restart, and fades can break playback that was already queued. If `start` is called right after `release`, the queued teardown can shut down the worker thread the new start just posted its setup onto, so the music silently never plays. A `release` that arrives before the player has been created does nothing and leaves the worker thread running. Starting a fade also discards unrelated pending work on the worker thread, such as player setup. A quick restart should play reliably, and a fade should cancel only an earlier fade-out pause.

Today `release` returns early whenever `player` is null. It clears every pending message and then posts a teardown that nulls the player, resets `fadeRequested` and `playedState`, and calls `quitThread()`. `start` calls `ensureThread()` and posts `installPlayer()` plus the muted prepare. Because teardown is asynchronous, `start` can run between the post and its execution. It probably reuses the still-alive thread and queues its setup behind the teardown, and then `quitThread()` kills that thread with the setup still waiting. Also, if `start` has created the thread but `installPlayer` has not run yet, `player` is still null, so `release` bails out and the thread is left behind.

I'll add a volatile `releasePending` flag. `release` sets it, and it now proceeds when either `player` or `handler` exists. `start` wraps its clear-the-flag, `ensureThread()` and posts in `synchronized(this)`. The teardown checks the flag under the same lock and quits the thread only if no start has arrived since. That keeps the worker alive for the newer start. Its posted `installPlayer` runs after the teardown and builds a fresh player. I prefer this to quitting synchronously inside `release`, because the teardown needs to stay on the worker thread where the player lives.

In `fade`, `removeCallbacksAndMessages(null)` currently wipes everything queued, including a pending install or prepare. The comment says it clears every pending message, but the intent is only to drop an earlier delayed pause. So I'll hoist the pause into a single `pauseRunnable` field and use `removeCallbacks(pauseRunnable)` to cancel just that. When `installPlayer` reuses an existing player and resets it, I'll also clear `fadeRequested`, which probably keeps a stale fade request from carrying over. Tests should cover three cases: release followed immediately by start ends with a live thread and a playing player; release before the player exists still quits the thread; and a fade issued while a start is queued neither drops the setup nor leaves an old pause that fires later.